The payment repository does not build against the libraries the app actually depends on. Its imports point at packages such as inject, json, reflect, rx and rxannotations instead of the real javax.inject, Gson, RxJava 3 and AndroidX annotation packages. The payment-tracking call also targets a class that should not be providing it. The repository should compile and be injected by the DI framework like its sibling classes. PaymentOrder must serialize to the same JSON keys as before, and payment results must still be reported.

Today the repository imports Inject and Singleton from a bare inject package, FormField from json, TypeToken from reflect, Observable, Observer and Single from rx, and NonNull from rxannotations. None of these are the libraries the rest of the module is moving to. The neighbouring repositories and view models are being switched to javax.inject, RxJava 3's io.reactivex.rxjava3.core, androidx.annotation and Dagger/Hilt, so this class has to follow. Otherwise its types won't line up with the Observables and Singles those classes pass around. trackPaymentResult calls AnalyticsManager.trackPayment. In this build that helper is reached through u13f.ActivityLauncher, whose name is unclear, so the call should point there with the same four arguments.

I am replacing each import with its real counterpart rather than adding aliases. I leave rx.RequestCallback alone because it is the project's own callback type, not an RxJava class. The sibling files also keep their RequestCallback imports. On PaymentOrder, FormField gives way to Gson's SerializedName, and every annotation keeps its existing string: orderNo, paymentWay, paymentPlatform, price and itemName. The wire format therefore does not move. TypeToken becomes Gson's, which should match how the class deserializes generic lists. I still need to check those call sites.

The remaining risk is behavioural drift in RxJava 3, such as null emissions no longer being allowed. Any subscribe code in the unseen parts of the class needs a look for that. A test should round-trip a PaymentOrder through Gson and assert the five JSON keys. It should also confirm that trackPaymentResult forwards price, orderNo, itemName and the payment-way string to the tracking helper, and price, orderNo, itemName and the raw paymentWay int to Tracker.reportEvent.